HomeFragment is hard to read and review because many method parameters and locals carry placeholder names: `i`, `i2`, `f`, `str`, `obj`, `arrayList`, `arrayList2`, `baseModel2`. The worst case is `showResult`, a long dispatcher over several response codes where every branch says `i == n` and parses `str`. That hides what is being compared and what is being parsed. I want these names to say what each value means, so the fragment can be maintained without tracing each call site. Behaviour must stay exactly the same. MyDebitCardFragment's matching view callbacks should follow the same naming.

Most of HomeFragment's logic takes its inputs through parameters whose names carry no meaning. `showResult(int i, String str)` branches on `i` against 1, 4, 3, 6, 5, 2, 111, 112, 113, 114, 115, 116, 100 and 7, and every branch passes `str` to `JSON.parseObject` with a model class, with 111 and 113 both using `BaseModel`. A reader has to infer that `i` is a request or result code and `str` is the raw JSON body. The pattern repeats elsewhere. `setWindowAlpha(float f)` assigns `f` to `attributes.alpha`. `showFrozenOrderDialog(int i)` builds a warning string around `i`, which is a count of frozen orders. `showHomeText`, `showLabel` and `showToast` take a generic `str`. The version-update path builds `arrayList` and `arrayList2`, and only the element types show that one holds `VersonDTO` entries and the other holds description lines split on "&".

The fix is a naming pass, with no restructuring. I rename `i`/`str` in `showResult` to `code`/`json`. `f` becomes `alpha` and the frozen-order count becomes `orderCount`. The message-style strings become `msg`, and `showLabel`'s argument becomes `label`. In the update dialog, `arrayList` becomes `versions` and `arrayList2` becomes `notes`. The local holding `notes.get(0)` becomes `firstNote`. It is currently unused, and I leave its presence alone rather than expand the scope. In the 113 branch, `baseModel2` becomes `faceResultModel`, since it only reports the face-verification outcome. In the banner adapter, `bindData`'s `obj`, `i`, `i2` become `data`, `position` and `pageSize`, and the cast result becomes `imageUrl`. `getLayoutId(int i)` becomes `viewType`. The `MarqueeView.OnItemClickListener` callback's `i` becomes `position`.

I considered going further, for example replacing the bare numeric codes in `showResult` with named constants or splitting the dispatcher into per-code handlers. The code invites that, because the codes are magic numbers shared with the presenter. But that touches the presenter contract and changes structure. Renaming parameters is zero-risk by comparison, and it already makes the dispatcher readable. Constants can come later as a separate step.

The edge cases are about collisions and overrides. Several methods are `@Override`s of `HomeView`, adapter or listener interfaces. Java does not tie parameter names to the interface, so renaming is legal. I still want the names to match what the interface declares where it is reasonable. The new names must not shadow fields the bodies rely on. Inside `showResult` the bodies use `this.dialog`, `this.faceStep`, `this.basicDataType` and similar explicitly qualified fields. I still need to check that no field named `code` or `json` is referenced unqualified in those branches. `json` versus the `JSON` class is a case difference, so `JSON.parseObject` is unaffected. In `setWindowAlpha`, `attributes.alpha = alpha` is a field access on `attributes`, so there is no ambiguity. The `for (int i ...)` loop in the version path keeps its `i`, which is fine because it is a conventional loop index. `pageSize` for the second `bindData` index is my best reading of that argument. I should confirm it against the banner adapter base class's declaration and adjust if it names it differently.

MyDebitCardFragment implements the same kind of view callbacks: `showToast(String)`, which delegates to `showLoading`, and `showCardTip(String)`. It should use `msg` there too, so the two fragments read the same way.

Nothing observable changes, so tests only need to confirm that. The project must compile with the overrides intact. `showResult` should still route each code to its existing branch: code 5 with a success payload still toasts "使用成功！" and refreshes, and code 113 still toasts "刷脸成功". The frozen-order dialog text should still embed the count followed by "条". `setWindowAlpha` should still set the window's alpha to the given value.